A horizontally scrolling strip of extension tiles loses its even spacing once a page load brings in more items, so the gaps between tiles become uneven or disappear. The strip should keep the same positive gap between every pair of tiles, however many items it holds.

GridSpacingItemDecoration takes a final numberOfColumns at construction time and computes each item's offsets from it. For a grid that is fine. A horizontal strip, though, is really a single row holding all of its items, and the column count it was given probably matches only the first batch. In the test setup, maxItemCount is 3. When reloadData(5) brings in more items, the decoration still works from the old count, so items past it get the wrong side spacing. I could try to reconstruct the decoration on every reload, but the sections code has no clear hook for that. It is simpler to let getItemOffsets correct itself. When the parent's layout manager is not a GridLayoutManager, numberOfColumns should be set to state.getItemCount() on every call, which means the field can no longer be final. Real grids keep their fixed column count.

The test builds a HorizontalScroll section with Uses_Extensions on and a maxItemCount of 3. It reloads to 5 items and idles the looper. Then it checks two things: the gap between children 0 and 1 is positive, and the gap between children 2 and 3 equals it. That second pair reaches past the original count, so it catches offsets that were computed from the stale value.